Across the question screens, the Kotlin code casts list items to types they already have: question options to their option class, adapter items to their list entry class. These casts are redundant, clutter the code and produce compiler warnings. The behaviour should stay exactly the same.

In the multiple-choice click listener on lv_options, I cast each entry of mockExam!!.options to RtMockExamQuestionList.CeQuestionOption before reading or writing checked. Since the options list is probably already typed with that element class, the cast does nothing at runtime and only hides the real type. I drop it and access options[position].checked directly. The toggle stays the same: "2" becomes "1" and the item is unchecked, otherwise the item is checked.

The same pattern shows up elsewhere, and I clean it up there too: the collection-question and error-question fragments (whose now-unused import also goes), the user-error options adapter, and getItem in the mock-exam list adapter. I'm keeping the casts on findViewById, because those do narrow the type. The compiler is the real check here. If any options list were untyped, removing the cast would fail to compile. A quick manual pass toggling a multiple-choice option on and off should confirm the checked flag still flips.